Several Robolectric tests set up OkDownload by hand. They point OkDownloadProvider.context at the Robolectric application before they run. The boilerplate is repeated in the SVG map, podcast, route table and reservation tests. It should go away, and the tests should still pass, so new tests don't have to remember the incantation.

Right now downloadedPlanRendersAndTapHitsThePolygonUnderIt starts by assigning RuntimeEnvironment.getApplication() to OkDownloadProvider.context, before it hosts the SVGMapFragment. PodcastsTest, RouteTableTest and ReservationsTest do the same in their @Before methods or at the start of a test. The reason is probably that OkDownload expects its provider to have captured a context, and under Robolectric that provider isn't initialised by default. Code that reaches OkDownload would then fail without a context.

I'd rather have the context provided once, centrally, than keep copying the assignment. The natural home is probably BackendRule or the shared test setup, but that still needs a look in the rest of the project. Once that is in place, I delete the per-test assignments along with the OkDownloadProvider and RuntimeEnvironment imports they leave unused. PodcastsTest keeps an empty downloads() @Before. RouteTableTest still needs RuntimeEnvironment elsewhere, so it only loses the OkDownloadProvider import. A test should show the SVG plan still downloads and renders, and taps still hit the polygon, with no manual context wiring.